The hierarchy view has two faults. Message counts (critical warnings and warnings) stop being collected as soon as one design graph is filtered out by the current view mode, so later graphs show no counts. The "used in" combo box never shows up in its panel. Both should work.

In the loop over design graphs, each graph `dg` is checked with `isGraphIncluded`. A graph that doesn't belong to the current `viewMode` (hierarchy versus partition definitions) is skipped with `return`. That ends the whole method, not just the one step, so every graph after the first mismatch never gets its `countPair` built from the `CRITICAL_WARNING` and `WARNING` counts. The intent is clearly to skip only that graph, so `continue` is the right fix. I could rework the condition or filter the list up front, but that is more churn for the same effect. Anything after the loop probably also missed running on the early return, and now it will run, which needs a quick look. A test should mix included and excluded graphs in both modes and check that every graph that should appear gets its counts.

Separately, the panel-building method sets a preferred size on `usedInCombo` (its measured width plus the scaled gap) but never adds the combo to `panel`, so the panel comes back without it. Adding it right after sizing fixes that. The ordering relative to other children in the panel needs a check against the intended layout.